MmkvPreferenceUtils exposes its boolean, long and string-set accessors under numbered names like getBoolean2, getBoolean3, putBoolean2, putLong2 and putStringSet2. Callers have to guess which variant to use. We want callers, including EnvSettings' trade switch, to use plain getBoolean, putBoolean, putLong and putStringSet.

EnvSettings stores the trade switch in MMKV. isTradeSwitchOn reads it with MmkvPreferenceUtils.getBoolean3(EET_PREF, TRADE_SWITCH) and setTradeSwitch writes it with putBoolean2. The same numbered names appear in many callers: getBoolean3 for the two-argument read, getBoolean2 for the read that takes an explicit default, plus putLong2, putStringSet2 and getStringSet2. The suffixes say nothing about what differs between variants, so I am moving every caller to the unsuffixed names. Overloading already tells the two reads apart by argument count, which makes a suffix-based scheme unnecessary. The context parameter stays in place and unused.

MmkvPreferenceUtils itself probably needs its unsuffixed overloads declared or renamed, and I still need to check that. The two-argument getBoolean must keep the default that getBoolean3 used. The default is not spelled out here, so I'll verify it. Store names and keys stay exactly as they are so existing data reads back. A test should round-trip setTradeSwitch and isTradeSwitchOn and check the value for an unset key.